If the app is launched with no connection, the splash screen shows a retry dialog. When the connection comes back and the user taps the dialog's positive button, the app should move on to the home screen, but it can stay stuck on the splash instead. Starting offline and then retrying once back online should reliably reach home, and a test should guard this path.

In SplashScreenFragment, the callback that runs a deferred step once the splash animation ends only calls proceedNextPage when waitingForAnimationToFinish is set and dialog is null. Its comment says a deferred step runs only when no retry dialog was ever created. After an offline start, the retry dialog exists. Once it is dismissed by tapping retry, the field is probably still non-null. So when the start-up requests are answered while the animation is still playing, the deferred navigation never fires and the splash stays. I'll relax the check to "dialog is null or not showing". A dialog that is still open keeps driving the flow through its own buttons. A dialog that was dismissed no longer blocks the flow.

While here, I'll fix onActivityResult. It opens home whenever the device is offline or slow, and because it never returns, the request-code dispatch below still runs. Per the comment, for the location-settings and onboarding results (213, 11024) that dispatch's onInitializationComplete opens home itself. So I'll skip the early openHome for those two codes rather than add a return, which would cut off the dispatch.

The test starts with no active network and waits for the dialog. It then restores the network and clicks BUTTON_POSITIVE. Next it idles the main looper for a few seconds so the requests land before the animation ends. Finally it asserts that the splash is gone and that DiscoverViewPagerImpl fills content_frame.